The logging facade exposes its methods under prefixed names: logInfo, logDebug, logVerbose, logException and logSpeed. It also has a few short forms, such as Log.d. The result is that two naming styles get mixed across the codebase. We want a single, consistent set of method names: info, debug, verbose, printStackTrace and speedLog. Every call site should use them, including the auth-refresh and passport paths in this networking manager. Behaviour must not change: the same tags, the same message strings and the same log levels. This keeps logging readable and lets the old names eventually go away.

In this manager every log call but one goes through the prefixed facade names. The refresh helpers for a UIController and for a Page trace their branches with Log.logInfo and the markers refreshCurrentpage_1 to _4. requestHangqingDataAfterAuth and its fragment counterpart use logInfo, and so do the onAuthSuccess markers. handleRequestAfterUpdatePassport uses Log.logDebug. The update-check catch block uses the short form Log.d. The problem is not that any of this is wrong. It is that the naming is inconsistent: a prefixed set sits beside a terse one. The rename to info/debug/verbose/printStackTrace/speedLog is happening across the project, including push handling, theme parsing, layouts, page queues and runtime data.

For this file the mapping is simple. Every logInfo becomes info. Every logDebug and the lone Log.d become debug. There are no verbose, exception or speed calls here. Calls inside the anonymous Runnables reference AppNetOperationManager.TAG explicitly, and they get the same renaming while keeping that qualifier. I also fold Log.d into debug, because leaving a third spelling would defeat the purpose. It logs e.getMessage() under TAG exactly as before.

I considered two lighter options. One is to leave the old methods and add aliases. The other is to wrap the facade locally in this class. Both keep both vocabularies alive. Since the other files are being migrated in the same sweep, renaming the call sites directly is cleaner. Any deprecated forwarding on the Log class itself is a separate question I still need to look at in the facade.

Nothing else changes. The message text stays byte-for-byte identical, including the duplicated "refreshCurrentpage_*" strings used by both refresh helpers and the tab in "requestHangqingDataAfterAuth()\t". People may grep logs for those strings. Levels stay the same: info stays info and debug stays debug. The PatchProxy guards, the shouldRefreshFrame branching with onBackground(256)/onForeground(256) versus dispatchEvent(6), the phase-2 and main-menu checks, and the UI-thread posting are untouched. One edge case is worth a note. e.getMessage() can be null in the update-check catch, and it was passed to Log.d just as it now goes to debug. Whether debug tolerates a null message needs a check in the facade, but this change adds no new exposure.

Beyond this file, every remaining caller of the old names has to move too. That covers Java and Kotlin, since Kotlin sources use the same facade, for example the Chinext revolution handler. logException maps to printStackTrace and logSpeed maps to speedLog with the same argument order. I should search the project for any leftover logInfo/logDebug/logVerbose/logException/logSpeed/Log.d references, so the build does not break if the old names are removed.

For tests, the meaningful check is that the facade's new names emit at the same level and with the same tag and message as the old ones did. A capturing log backend can assert that. For this class, one test can drive refreshUiController on both branches of shouldRefreshFrame and assert the captured info lines with the refreshCurrentpage markers. Another can run the passport handler with the flag bit 4 set and assert that the debug lines are unchanged. A compile-level check that no old method names remain is the main guard.